Every single-action device page duplicates the same opening: it loads the simple action layout, sets the title, adds a back button, looks the device up from an intent extra, and closes with a "device not added" toast when the device is missing. The Wi-Fi change page is one of these. That opening should live in one place so the pages stay consistent.

Today DeviceWifiListActivity extends RootActivity and keeps its own private mDevice. In onCreate it sets simple_action_page, sets the title to device_wifi, adds a back button, and fetches the device from DeviceManager by the "deviceId" extra. If the device is null, it toasts device_have_not_added, finishes and returns. The warning-tone, encrypt-password, rename, upgrade and defence-plan pages repeat those lines almost word for word. They differ only in the title and in the extra key ("serialno", "deviceID", "com.videogo.EXTRA_DEVICE_ID").

I want a shared base activity in com.oblatix.devicemgt that holds a protected mDevice. Its openPage method takes the title and the extra name and returns false when the device cannot be found. I prefer a base class to a static helper because mDevice, setContentView, showToast and finish all belong to the activity. Each page passes its own extra key, so I keep "deviceId" exactly as it is here. The caller still has to return early when openPage returns false, because the method alone cannot stop the rest of onCreate. A test should start this page with an unknown device id and check that it shows the toast and finishes without touching the input views. With a known id it should show the device_wifi title.